When socket events arrive close together, the diary editor can drop a participant or plan reload that is already in progress, because a newer event cancels it. A reload should finish before the next event is handled, so that the participants, plan items and plan groups shown in the editor stay correct and no update is silently lost.

collectDiaryEvents subscribes to dependencies.socketService.events with collectLatest. That operator cancels the running handler as soon as another event is emitted. The comment calls this deliberate: a slow reload is dropped in favour of the newer event. That only works if every event triggers the same full reload. Events here differ by name and by dateId. One event may reload the plan for the current date, and the next may concern another date or a different kind of state. When the second event cancels the first reload, the editor can keep stale participants or plan data. Switching to plain collect processes events one at a time. Each handler, including the coroutineScope around loadDiaryPlan, runs to completion before the next event starts.

The cost is that bursts of events queue up and can cause repeated reloads. I accept that in exchange for correctness. The collectLatest import goes. The comment inside the coroutineScope branch still holds, but it should now say that cancelling the collector itself stops the child coroutines. A test should emit two events back to back while the first reload is suspended. It should check that the first reload's result is applied and the second event is still handled afterwards.